The comic XML parser breaks when a scene or shot element closes outside a device block. It adds the scene to whatever page was last set, which may be null or a stale page, so parsing either crashes or attaches scenes to the wrong page. Scenes and shots should only be recorded when they actually belong to a device's page.

In endElement, any closing "scene" or "s" tag sets inScene to false and unconditionally appends currentScene to this.currentPage.scenes. The existing comment already admits that outside a device, currentPage can be null or hold a stale scene. The result is either a NullPointerException or a scene quietly attached to a previous device's page. Closing "shot" or "sh" does the same thing, appending currentShot to currentScene.shots even when no scene or device is open. I'll guard the scene append with inDevice, and the shot append with both inScene and inDevice. That way only properly nested elements are recorded, and the inScene and inShot flags still reset on every close. I'm relying on the existing flags rather than null checks, because a null check would still let stale objects through.

The ordering needs care. inScene has to still be true when a shot closes. It is only cleared when the scene itself closes, so that works. Tests should cover three cases: a document with a scene outside any device parses without error and adds nothing; a shot outside a scene is dropped; and a normal device/scene/shot tree still fills page.scenes and scene.shots, for both the long and short tag names. I should probably also check where inDevice gets reset, so that a scene after a closed device is treated as outside it.